Batch-taking orders from the pending tab by ticking a template's checkbox has no test. If that tick stops selecting the template's orders, sends duplicate take requests, or leaves statuses wrong, nothing catches it. We need coverage of this flow.

The existing tests in FacilityTasksTest drive the app through AppDriver against a stubbed backend: answerTasks feeds tickets, Facilities.ok stubs an endpoint, and Facilities.statuses reports ticket states. I'll add a scenario with two tickets in status "4" and one already in "9". The test opens the facilities screen, goes to "待接单", enters "批量接单", ticks the single R.id.iv_select checkbox (probably the template's checkbox), and confirms with "确定接单". I'm testing from the user's side rather than unit-testing the selection model so that the real click path is covered.

The key thing to pin down is the request count. I assert exactly 2 calls to ticket/v1/doTake, which suggests one call per order still waiting and none for ticket "3", which is probably already taken. I also assert that every ticket ends in status "9". This needs no production changes. I still need to check that R.id.iv_select matches exactly one view on that screen, or the click will be ambiguous.